On the Zagat rating receipt screen, the email opt-in dialog stops reporting the user's choice after the dialog is recreated, for example after a rotation or after the process is restored. The receipt then never learns whether the user opted into email. The choice should reach the receipt no matter how the dialog was created.

Today ZagatRatingReceiptActivity builds the opt-in dialog in createDialogFragment. It passes ZagatEmailOptInDialogFragment.newInstance an anonymous OnZagatEmailOptedListener that forwards to mFragment.onOptedIntoEmail. The fragment keeps that listener only in the mOptedListener field, not in its arguments. When the system recreates the fragment, it calls the empty constructor, so newInstance never runs and mOptedListener stays null. The user's choice is then silently lost. An anonymous inner object cannot be saved, so the listener has to be something the fragment can look up again once it is recreated. The host activity fits that role.

My plan is to have the activity implement OnZagatEmailOptedListener itself and forward onOptedIntoEmail to mFragment, as the anonymous class did. I will pass the activity as the listener in newInstance. In the dialog, onActivityCreated will fall back to getActivity() when mOptedListener is null and the activity implements the interface. This keeps newInstance's signature, and an explicitly passed listener still wins. The comment next to mOptedListener has to change to describe the fallback. One edge case: mFragment must be set before the recreated dialog delivers a callback, and that still needs a look. A test should rotate while the dialog is showing and check that the choice reaches mFragment.onOptedIntoEmail.